When the results screen's view is torn down while the fragment stays alive, for example in the back stack, its subscriptions keep running and deliver to a dead view. The page-switch listener on the child fragments also stays registered and is registered again each time the view is rebuilt. As a result, leave/enter callbacks fire more than once and views leak. Everything tied to the view should stop when the view is destroyed.

Today FinalResultFragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager during view setup. It never keeps a reference, so it can never unregister it. Each time the view is recreated, another instance piles up, and onLeaveFragment may be called several times per page change. The subscriptions CompositeDisposable is only disposed in onDestroy, as the current comment says. Anything subscribed while building the view therefore outlives that view. I want to store the callback in a nullable field as it is registered, using an also on the registration expression. Then onDestroyView can unregister it and null the field.

For the subscriptions I call clear rather than dispose in onDestroyView. Disposing would make the container refuse every later add, and it is reused when the view comes back. onDestroy keeps its dispose call, and I reword its comment to match. A test should rebuild the view twice and check that one page switch triggers onLeaveFragment only once. It should also check that no subscription emits after onDestroyView.